The track selection sheet has to filter the player's audio tracks down to AudioTrack2 by hand, because Player returns raw, untyped track lists. The track getters should carry their element types, so callers get typed tracks and the compiler checks them.

Right now Player.getAudioTracks returns a raw ArrayList, and so do getTextTracks and getVideoTracks (the last is a raw List). That forces TrackSelectionSheet to call filterIsInstance<AudioTrack2>() and spell out the list type before it can pass the tracks to buildTrackLabels, which takes a List<AudioTrack2>. The filter also hides mistakes: anything that isn't an AudioTrack2 simply disappears from the sheet, and nothing reports it. The cleaner fix is to type the interface, as ArrayList<AudioTrack2>, ArrayList<TextTrack> and List<VideoTrack>, and drop the javadoc about raw lists, rather than keep casting at every call site.

Once the interface is typed, the sheet can use player.audioTracks directly, and the AudioTrack2 import goes. Player implementations and other callers of the text and video getters still need a look, because they must now return or expect the typed lists. A test should check that every audio track reaches buildTrackLabels, and that tracks without a label are still left out.